The comments in the data binding classes refer to methods by short names like e(), f() and d(), while the code calls them invalidateAll(), hasPendingBindings() and executeBindings(). A reader cannot match the comments to the code. The comments should name the real methods.

In this binding class, the comment on mDirtyFlags says the field is overwritten with 1 by "the constructor's call to e()". The constructor actually ends by calling invalidateAll(). The comment in executeBindings() says the pass only resets the flags "so f() reads false". The method that would read the flags and report pending work is hasPendingBindings(). No method named e() or f() appears where I'm working, so these names send readers looking for methods that don't exist. The fix is to change only the comment text to the real method names. The code itself stays as it is.

The same short names appear across the other generated binding classes: FragmentScheduleBinding, the ranking fragments, ApponitDetailHeaderBinding, ViewTeamDetailBinding, CityHeaderBinding and others. There, d() means executeBindings() and a(int, Object, int) means onFieldChange. I'll fix all of them together so no comment is left pointing at a short name. Since nothing executable changes, there is no behaviour for a test to pin down. The build only needs to compile as it does now.